In the more-info screen, users cannot attach older Word documents with a .doc extension. The picker rejects them with the "not allowed" toast, while .docx and several other types go through. Attachments that do pass the check can also be uploaded with a missing or empty content type when the MIME type cannot be worked out from the file path, so the server may receive unusable metadata. .doc files should be accepted, and every upload should carry a sensible content type.

Right now the allow-list after picking a file checks the extension from getExtension(fileName) against jpeg, jpg, png, txt, pdf, word and docx, ignoring case. "doc" is missing, so a plain .doc file drops into the branch that clears the selection and shows a toast. The fix there is one more equalsIgnoreCase("doc") case and a matching comment. The nearby condition is already long, and moving it to a set would be tidier, but that is outside this task.

The upload path has a separate problem. The extension comes from MimeTypeMap.getFileExtensionFromUrl(filePath), which treats the path as a URL. It probably returns an empty string for paths that contain spaces or other characters it does not accept in URLs, and those are common in user file names. The lookup then fails. getMimeTypeFromExtension can also return null for extensions it does not know, and the null case leaves mimeType null. I will take the extension from fileName through the same getExtension helper the picker uses, so validation and upload agree, and lowercase it because the MIME map is case-sensitive. If the result is still null or empty, I fall back to application/octet-stream. I need to confirm that getExtension never returns null, because toLowerCase would then throw. That makes the existing null check mostly dead code, but it is harmless. I also still need to check that fileName is in scope in this upload method.

Tests should cover these cases. A .doc or .DOC file passes the picker check. A file with spaces in its name uploads with its real MIME type. An extension the map does not know uploads as application/octet-stream, never null or empty.